When URL_CARTAO_MARKA points to an https address, the Marka fidelidade client still calls the service over plain http. Only the host and port of the parameter are used. The Marka balcão and retaguarda should talk to the service in whatever scheme the parameter gives, so that https deployments work.

Today `FidelidadeFactoryConfig` passes only `URI.getAuthority()` of URL_CARTAO_MARKA into `config.setURL`. The Marka balcão and retaguarda then put a hard-coded "http://" in front of it when they build the endpoint address. An address like "https://…:8111/webservice/fidelidade.asmx" therefore gets its scheme thrown away. The fix is to carry the scheme as well. The factory returns `getScheme() + "://" + getAuthority()`, and both Marka classes drop their literal prefix and format "%s/webservice/fidelidade.asmx?wsdl". I keep the path appended by the clients, as it is today, instead of passing the whole URL through. Passing it through would mean deciding on the path and the "?wsdl" suffix in two places.

A null parameter still gives a null URL, as before. I also need to check that every current value carries a scheme. A bare "host:port" value would likely parse with no authority, and the result would be odd. A test should build the Marka balcão with an https URL_CARTAO_MARKA. It should then read the `acmse` port's ENDPOINT_ADDRESS_PROPERTY and confirm that the https scheme, host, port and path all survive.